When the PC tool sends the database to the app twice over the same TCP connection, the second upload does not cleanly replace the first. The received bytes from the earlier transfer appear to carry over into the next file, so the saved database can end up corrupt or stale. Also, sending the database back to the tool leaves the database file open. A later upload on the same connection should fully replace the earlier one. The file handle should always be released after a send.

In CommClient, the receive loop collects incoming file bytes in fileBuffer. Once the transfer completes, it writes fileBuffer.toByteArray() to the smart_home database path and publishes progress. Nothing empties the buffer afterwards. A second upload on the same connection therefore appends to the old bytes, and the file written is old plus new. That is the cause. The fix is to clear the buffer right after the write, before the completion progress is published. Creating a fresh buffer per transfer would also work. Clearing in place fits how the field is used now, so I will keep the existing object. In sendDatabaseFile, the RandomAccessFile is a local inside the try block and is never closed. I will declare it before the try as null, assign it inside, and close it in a finally block that swallows errors, matching the existing catch style.

The current test runs a single PcTool session on its own port, so it can never catch the carry-over. I will open a ServerSocket on an ephemeral port and accept one connection on a background thread. On that one socket I will run two PcTool sessions in sequence. The first uploads the demo file. The second uploads a copy of the demo database with the SKETCH row deleted from main_menu. The app is pointed at that socket's port.

The test should pin down three things. The first session still gets the info and upload replies it expects. After connecting, the app's main menu count is 13, one fewer than the demo's 14, which proves the second upload replaced the first. The bytes the second session downloads equal the app's database on disk. In the finally block I will stop both tools and close the server socket.